The bottom-sheet state callback inside OpenIntentsDialog keeps a reference to the dialog fragment that it never uses. This is a redundant constructor argument and field. It should go so the callback only holds what it actually needs, and the code stays simpler.

SheetStateCallback is a non-static inner class of OpenIntentsDialog, so it already has an implicit reference to its enclosing instance. On top of that, its constructor takes an explicit OpenIntentsDialog owner and stores it in a final field. Its only caller, where the behavior is obtained from the design_bottom_sheet FrameLayout, passes `this`. That makes the field a duplicate of the outer reference. I'll drop the owner parameter and field and keep dialogInterface and behavior, then update the single construction site to pass just those two. I need to confirm that nothing in the callback body reads owner. Any such use could be rewritten against the outer instance, since it is the same object.

I'm not making the class static or changing anything else about it. That would be a larger change than this cleanup calls for. Behavior should stay identical. A test should confirm that state changes on the bottom sheet still drive the dialog the same way, for example dismissal when the sheet hides.